The talk screen misbehaves when it is opened for a video conversation. There the conversation id carries a "_vid" suffix, so the address-book lookup finds no contact. On resume, the "contact removed" dialog pops up even though the contact still exists. The contact details do not load. The map button treats a group as a single user. The load handler can crash when it checks video support. Separately, plugging in headphones, or choosing the headphones output, applies the earpiece volume level and not the headphones level. Both should behave correctly.

Today TalkFragment passes `contactId` straight to `addressBookManager.getContact` in several places. That happens in `onResume`, in the method that refreshes the idle message and contact, and in the map button handler. When the fragment hosts a video conversation, the id has a "_vid" suffix appended. The address book probably stores contacts under the bare id, so these lookups return null. As a result `onResume` shows the remove-contact dialog for a contact that still exists. The refresh method sets `this.contact` to null and returns early. The map button never sees a `Group`, so a group opens `focusOnMap` instead of group mode.

I want to strip "_vid" from the id only where it is used as an address-book key. Everywhere else `this.contactId` stays as it is, so `setGroupMode` and `focusOnMap` still receive the original id. I won't change the stored field itself. Other parts of the fragment probably rely on the suffixed id to tell the video conversation apart from the plain one, and rewriting the field could break that. A helper method would be tidier, but a local `replace("_vid", "")` at each lookup keeps the change small. One caveat: `replace` removes every occurrence, not only a trailing one. That is acceptable as long as real ids never contain "_vid"; I should probably check how the suffix is built.

Null handling differs between call sites. `onResume` already compared against a possibly null `contactId`, so I keep a null guard before calling `replace` there. The refresh path and the map handler dereference the id without a guard. I'm assuming those paths always run with a set id, which is worth confirming.

In the load-event handler, the PTV check calls `this.contact.isVideoSupport()` with no guard. If the lookup failed, or the refresh returned early, `contact` is null and this throws. I'm adding a `this.contact != null` check there. Fixing the lookup makes the null much rarer, but a contact really can be removed from the address book, so the guard is still needed. With the guard in place, a missing contact simply means no video button gets added.

The audio part is a plain mix-up. Both the headphone plug event handler and the HEADPHONES case of the output switch call `setRadioButtonHeadsetChecked` with `getEarpieceLevel()`. They should pass `getHeadphonesLevel()`. The speaker branch already uses `getSpeakerLevel()`, which shows the intended pattern: each output gets its own level. I should confirm that `getHeadphonesLevel` exists on the settings model with the same type.

Tests should cover a few things. Resuming with a "_vid" id whose base contact exists must not show the remove dialog, and resuming after the base contact is really deleted still must show it. For a "_vid" id, the refresh must populate `contact`. The map button must enter group mode for a group, and still pass the original suffixed id to the listener. A load event with PTV on and a null contact must not throw. Plugging in headphones and selecting HEADPHONES must both pass the headphones level to the call controls view.